Every place that logs and throws a WfException through WfLog.LogThrowable has to cast the result back to WfException first. The casts clutter many throw sites, and the compiler cannot check them. Logging an exception should hand back the same, correctly typed exception, so it can be thrown directly without a cast.

In ApMgr, the method that applies an ApRes has four checks: res is null, the scan result is null, the converted bssid is null, and no AccessPoint is found in mAccessPoints. Each one throws (WfException) WfLog.LogThrowable(...). LogThrowable probably returns a plain Throwable, which forces the cast. The same pattern appears in WfQualityCacheFileReader, ApCache, WfStateTransitionViaHttp, WfHttpDownloader and WfHtmlLoginPageDecoder. I will make LogThrowable generic, so its return type is whatever type was passed in. I prefer that to a WfException-only overload because it covers every caller at once. The compiler then checks each call site, and I can drop every cast.

The exception's static type at each throw stays WfException, so the methods' throws clauses and the checked-exception checks at call sites should not change. ApCache assigns the result to a final WfException local, and inference should handle that as well. Messages and logging behaviour stay the same. A test should check that LogThrowable returns the very instance it was given, still logs it, and that the ApMgr null checks still throw WfException with the same messages.